In the profile screen, every settings row looks the same, so a user cannot tell that an app update is waiting. The app settings row should show a small indicator icon while an update is pending, and hide it otherwise, so the update is noticed without opening the row.

The binding class for a profile list item knows only one view with an id, the `vpAdapterItemName` TextView. The LinearLayout root sits at index 0 and the name at index 1, and `mapBindings` is asked for 2 slots. The screen's code can set the row's title but cannot reach any other view in the row, so there is nowhere to show a pending-update state. I will add an ImageView with id `indicator` to the item layout. I will register it in `sViewsWithIds` at index 2, raise the `mapBindings` count to 3, and cast `bindings[2]` to ImageView in the constructor.

Exposing the view as a field lets the fragment (probably Profile2Fragment) toggle visibility per row. That keeps the row generic, rather than building a separate layout just for the app settings entry. The layout XML still needs a look: it must gain the ImageView, hidden by default, so other rows stay unchanged. A test should check that only the app settings row shows the indicator, and only while an update is pending.